ContainerRecord calls its RecordList through the names do__2, do__3, do__5, do__7 and do__8. RecordList only offers readRecords, write, getSize, addItem and insert, so container records cannot read, write, size or add their children. RecordList should answer to those calls so containers work again.

RecordList already has the working members: readRecords takes the options, a BinaryReader and a byte limit, write returns the bytes written, getSize gives the total size, addItem appends, and insert places a record according to a record-order array and returns its index. ContainerRecord, however, calls them as do__2, do__3, do__5, do__7 and do__8. Renaming the existing methods to match is the other route the code suggests, but other callers probably use the readable names. So I am adding thin forwarders under the do__ names that pass straight to the current methods, which leaves the readable API as it is. The BinaryReader and BinaryWriter parameters have to be the com.aspose.ms.System.IO types, in line with the move away from the io.fileattributes reader elsewhere.

The forwarders add no logic, but the signatures must match ContainerRecord's calls exactly, or overloads will not line up. do__7 takes an Object, as addItem does, and do__8 keeps the int[] order argument. A test should read a container with a few children through ContainerRecord, then check that writing returns the same byte count as do__5 and that inserted children end up in record order.